ThirdProductClassifyAdapter, and many other adapters like it, extends the raw BaseQuickAdapter and takes convert items as Object. The compiler never checks the item type, so the wrong data only fails at runtime when convert casts it. The adapter should declare ClassifyBean.SubsetBean as its item type so mismatches are caught at compile time.

Right now ThirdProductClassifyAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts the item to ClassifyBean.SubsetBean before calling bindItem. Because the type is raw, anything can be put into the data list and the compiler says nothing. A bad item only shows up as a ClassCastException when a row binds. The same pattern appears across the adapter package, in SecondProductClassifyAdapter, ProductFilterAdapter, ShoppingCartAdapter, FavoritesSkuAdapter and others, so I'm fixing them all the same way.

I'll parameterize the class as BaseQuickAdapter<ClassifyBean.SubsetBean, BaseViewHolder> and narrow convert's item parameter to match. That is the signature the generic superclass expects. I'm leaving the existing cast and the bindItem call alone for now. The cast is redundant but harmless, and keeping it keeps the behaviour change at zero. Code that builds this adapter or reads items from it should be checked, since raw lists passed in may now give unchecked warnings, or errors where the element type really differs. A compile of the whole module is the main check. It should pin down that only SubsetBean lists are accepted.